The home tab's ARGB and HSV editor dialogs have no test showing that typing a number into a field updates the picker. Add coverage so that typed channel values visibly drive the selected color and the displayed hue. Then a regression in that wiring gets caught.

The tests in HomeTabTest already drive the home tab through its binding, for example with closeButton clicks and idling the main looper. Nothing yet checks that the text fields in the channel editors feed back into pickerView. Clicking dividerView opens the fragment tagged "color_argb", and divider3 opens "color_hsv". I expect typed text to be applied through a text watcher, which probably posts its work, so the test calls ShadowLooper.idleMainLooper() after each setText.

I start from a known default color, 0xFF102030, so the red field should read "16" when the editor opens. That also checks the path from picker to editor. Setting red to "200" should make the hex read C82030, with green and blue left as they were. After that, typing 300 into h_edit should make hsvHView read "300°". I check the hue label rather than the hex because the hex conversion could round. The test reuses the existing hex() helper. No production code changes.